The app's dependency component only provides the basics: context, shared preferences, remote config, analytics, AppsFlyer, CleverTap and the event helper. It has no bindings for crash reporting, the background post-execution thread, the authenticated HTTP layer, the local Room database, encryption, WorkManager, or any of the feature API interfaces and repositories. As a result, nothing the view models need for network or storage work can be obtained from the component. Each of these should be available as a single shared instance, built in the right order, before the view model factory is created.

Right now the component constructor builds a small set of providers, each wrapped in `DoubleCheck.provider`. It starts with the context, shared preference helper and Firebase/AppsFlyer/CleverTap objects and ends with `provideEventHelperProvider`. It then builds `viewModelFactory` from `viewModelCreators()`. The network layer, persistence, encryption, WorkManager and the per-feature API interfaces and repositories have no provider fields at all. Anything downstream that wants a `CryptoRepository` or a `WatchlistApiInterface` has nothing to draw from, and that gap is what I'm closing.

I'll add one public `Provider` field per binding, matching the style of the existing fields, and initialize each with `DoubleCheck.provider`. That makes every one of them a lazily created singleton for the component's lifetime. It matters most for the Retrofit-style API interfaces and the Room database, which should never be rebuilt per request. I could hand view models fresh instances by calling the module methods directly, but that loses the shared instance and the lazy creation. It would also break the pattern the rest of this class already follows.

Initialization order is the main constraint, because each factory captures its dependency providers at construction time. Crashlytics, the post-execution thread and the Room database factory take only `appModule`, so they can come first. The auth interceptor needs `provideSharedPreferenceHelperProvider`. The AES helper needs analytics, shared preferences, CleverTap and Crashlytics, so it has to come after Crashlytics. WorkManager needs the context provider. Every API interface depends on the auth interceptor. Every repository depends on its API interface, and crypto, fund and gold also take shared preferences and context. All of it has to be in place before `viewModelFactory` is built, since `viewModelCreators()` probably reaches into these repositories.

Some factory names don't read cleanly, and they have to match the module methods exactly. Examples are `AppModule_ProvideAESEncrptionHelperHelperFactory`, `AppModule_ProvideWordRoomDatabaseFactory`, and `AppModule_ProvideInfluencerApiInterfaceFactory` backing the community-code interface. The same goes for `AppModule_ProvidePriceAlertApiInterfaceFactory`, and for `RepositoryModule_ProvideCommunityCodeApiInterfaceFactory` and `RepositoryModule_ProvideTaxReportApiInterfaceFactory`, which in fact yield repositories. Why they are named this way is unclear, but I'll use them as they are rather than rename module methods in the same step. A few interfaces get no repository here: the plain `ApiInterface`, `StockIndexApiInterface` and `WalletApiInterface`. They are still exposed as providers for whatever consumes them directly. The `repositoryModule` reference in the constructor is probably already a parameter. I still need to confirm that, along with the presence of every referenced factory class and its constructor signature.

Outside this class, I need to check that `AppModule` and `RepositoryModule` declare every method these factories wrap, with the parameter lists I'm passing. I also need to check that `viewModelCreators()` and any injectors actually read the new fields. The new imports for `WorkManager`, `FirebaseCrashlytics`, the database, the interceptor, the encryption helper, the executor, the API interfaces and the repositories must resolve from the data and domain modules.

A test should build the component and confirm that every new provider returns a non-null instance without throwing, which catches any ordering mistake. It should confirm that two `get()` calls on the same provider return the identical object. It should also confirm that, for example, the crypto repository is wired to the very `CryptoApiInterface` instance the component exposes. Constructing the view model factory afterwards should succeed, which shows the repositories exist before it needs them.